Sport types in the score-list code are written as bare integers: 1 is football, 2 is basketball, 3 is baseball and 5 is tennis. The same numbers appear in comparisons and defaults across the list fragment, the response parsing, the row beans, the adapter selection and the team schedule screen. A reader has to recall the mapping to follow any branch, and a typo in one spot would quietly send a sport down the wrong path. Each sport type should be referred to by name everywhere, so the intent is clear. No behaviour should change.

In the base score list fragment, getSportType() is compared to literals in several places. A value of 1 posts the match event after opening a match from the list. 1 or 2, together with the tab and league-filter checks, decides whether the scroll-hot icon starts visible. 1 decides whether the home sort event reloads with FILTER_LOADING. The follow callback compares data.sportType to 1 or 2 to pick between the R.string.q_8 toast and the plain "关注成功" message. The comments beside these branches already have to say "sport type 1" to explain them. That is the symptom: the number carries meaning that the code does not state.

I will use named members of Constants.SportType from com.fennovik.android1.score.utils.Constants: FOOTBALL, BASKETBALL, BASEBALL and TENNIS. The Constants class already holds ScoreSetConstant, so the sport types belong next to it rather than in a per-file constant or an enum. An enum would force every caller that reads an int sportType from a bean or an intent extra to convert, which is much more churn than this cleanup needs. The names must be int compile-time constants with the exact values 1, 2, 3 and 5 so every comparison keeps its current result. Tab indexes and matchStatus are separate concepts, so I leave them as they are.

The same replacement has to happen in every file that tests sport type. That covers MatchListResponseFunction's dispatch and updateScores, MatchScheduleScoreBean and HotMatchScoreBean getItemType, the HotMatchListFragment follow toast, and the adapter choice and the intent default in MatchCollectionListActivity. It also covers the field default and header choice in MatchLibTeamDetailScheduleFragment. Each file gains the Constants import where it lacks one. The existing fallbacks, where an unknown type gets football, must stay as they are. The current comments still mention "sport type 1", and updating them is optional. A test should pin the four constant values and confirm that the adapter selection, the item types and the toast choice for each sport type match what they were before.